The partner list row (and sibling view holders) no longer build against the current project layout. The string helper moved to `app.util`. The holders also call unclear one-letter methods for the row position and Picasso options. Taps must report the row's current position, and logos must show the default image while loading and on failure.

Right now `PartnerViewHolder` imports `ifEmpty` from `app.core.util`, but the helper now lives in `app.util`. The click listener passes `f()` as the index. The comment says `f()` is evaluated at click time, but what it returns is unclear. The Picasso chain calls `.b(...)` and `.a(...)` with the default event drawable, which are unclear names too. I read them as the placeholder and the error image, since that is the only sensible use of one drawable twice. I'll use Picasso's named `placeholder` and `error` calls, and `adapterPosition` for the index. `adapterPosition` is read inside the lambda, so a recycled or shifted row still reports where it sits when tapped, not where it was bound.

One edge case: `adapterPosition` can be `NO_POSITION` while an item is being removed. Whether consumers guard against that still needs a look. The same import, position and Picasso cleanup applies across the other holders. `BaseViewHolder` gains a position accessor for shared use.

A test should check two things. A tap after items are inserted above the row reports the updated index. The logo falls back to `ic_default_large_event_image` when loading fails.